In RichClickableText, the local that holds the length of each matched substring is called `end`, which reads as an end index. A comment has to warn readers otherwise. The name should say what the value is, without changing how links are styled or ranged.

Inside the loop over `items`, the code finds `start` with `fullText.indexOf(item.first)` and stores `item.first.length` in a variable named `end`. It then uses `start + end` as the end offset for both the `addStyle` call with the link color and the second range call that takes the `linkInteractionListener`. The arithmetic is correct, but the name invites someone to write `end = end` later, which would produce a wrong range. The comment explaining that `end` is really a length is a workaround for the bad name. I rename the variable to `length` and keep both `start + length` expressions as they are, so the behavior stays identical. I also trim the comment down to the worked example.

Renaming is better than computing a true end index and passing it directly, because that would move the addition and make the change bigger for no benefit. The `start >= 0` guard and the first-occurrence-only matching stay the same. A test should check that "terms" in "Read terms" gets styled over 5 until 10, and that an item missing from the text adds no span.